The city and airport picker screens each store their list rows in their own item classes, scattered across packages such as model, table and entity. Each class names the same fields differently: name or cityName, enName or pinyin, prefix, prefixLetter or sectionTitle, itemType. We want these row entities in one shared database entity package with one consistent set of field names, so list and database code can treat them the same way.

In this activity, StartCityItem comes from the model package. The cached list is built by copying each city's prefixLetter, name and enName into item fields of the same names, and itemType marks section headers as 0 and city rows as 4. onListItemChosen loads the row by id and returns item.name. The other pickers do the same job, but CityListItem uses prefix and py, and ArriveCityItem already uses sectionTitle. That drift keeps one shared indexed-list adapter from reading the rows uniformly. StartCityItem is moving into com.gartetec.database.entity with the common names sectionTitle, cityName, pinyin, shortEnName and viewType. I could keep the old field names and adapt each class where it is read, but that would just add another layer on top of the inconsistency.

Here I only update the import, the field assignments and the field read in onListItemChosen, and keep the values the same: 0 for headers and 4 for cities. The entity classes change alongside. Any adapter or query code that reads these rows by the old field or column names still needs checking. So do existing stored rows, since a column rename probably calls for a table rebuild or migration. A test should insert cities, pick one by id, and confirm that the returned name and the section headers match the input.